PrimaryTextButton's color and callback parameters are named differently at almost every call site: backgroundColor/borderColor, bgColor/shadowColor, buttonColor/strokeColor, clickListener, isLoading and more. This makes the button hard to use and review. One consistent set of parameter names is wanted across all callers.

In this bottom sheet, two PrimaryTextButton calls pass backgroundColor and borderColor. The first uses white with neutral200. The second uses selectedLens.toColor() and selectedLens.toShadeColor(). Elsewhere, callers spell the same two colors as bgColor/shadowColor, buttonColor/strokeColor, contentColor/borderColor, or backgroundColor/backgroundColorDisabled. The second value is always the shade drawn under the button, not a border or a disabled color, so most of these names describe it wrongly. I am standardizing on containerColor for the fill and shadeColor for the shade, which fits Material's containerColor convention. I am also standardizing on onClick, text, textColor and showProgressAnimation.

This file only needs its two named arguments renamed. The values stay the same, and so do textColor, the padding and the layout. The other call sites need the same rename. PrimaryTextButton's own signature probably needs a look to confirm the final names. A compile across all modules is the real check. A screenshot test of this sheet should show the button colors unchanged.